OADManager hardcodes the OAD service and characteristic UUIDs as string literals and repeats the firmware block size of 242 bytes in two separate methods. These values already exist as shared OAD protocol settings, so the same facts are written down in more than one place. If the protocol or the block size changes, someone has to find and edit every copy, and a missed one breaks firmware updates without warning. Each value should be defined once, in a single place, and the manager should use that definition.

Right now OADManager builds its four UUIDs (service, image identify, image block request, control point) from literal strings containing FAF0 through FAF3. It also declares a local BLOCK_SIZE of 242 twice: once when it computes totalBlocks by ceiling division, and again when it works out each block's offset for the 0x36-opcode block write. The class already uses OADConstants for state values such as OAD_STATE_INITIATED. I probably need to confirm that OADConstants holds OAD_SERVICE_UUID, IMAGE_IDENTIFY_WRITE_UUID, IMAGE_BLOCK_REQUEST_UUID, IMAGE_CONTROL_POINT_UUID and DEFAULT_BLOCK_SIZE, with the same strings and 242. The naming difference around "write" makes the identify UUID the one to check most carefully.

I keep the private static final UUID fields and parse them from the constants, rather than inlining OADConstants at every call site. That keeps UUID parsing in one spot and leaves the rest of the class untouched. I also keep the local BLOCK_SIZE variables and only change what they are assigned from. That is a smaller change than pulling them into a field, and the comment showing 500 bytes splitting into 242, 242 and 16 still holds as long as DEFAULT_BLOCK_SIZE is 242. If that value ever differs, the worked example in the comment would go stale, so it is worth checking.

The block count and the offset must use the same size. Otherwise the last block would be mis-sized, or the final enable command would go out at the wrong index. Routing both through DEFAULT_BLOCK_SIZE guarantees they agree. A test should check that the manager's UUIDs equal the FAF0–FAF3 values. It should also check that 500 bytes gives 3 blocks, that 484 gives exactly 2, and that the last block's offset and length come out right.